The "app drawer" shortcut made through the launcher's shortcut picker does nothing useful once it is placed. Tapping it brings the running launcher forward, but the drawer stays closed. Tapping that shortcut should open the app drawer, since that is all the shortcut is for.

Today handleNewIntent only calls setIntent and, for an ACTION_MAIN intent, snaps the workspace back to its default page. The shortcut ShortcutActivity builds points at a custom-scheme URI whose host is kk_launcher_custompageview. Because the launcher is probably singleTask, tapping the shortcut delivers the intent as a new intent to the existing activity and not a fresh launch. That host is never inspected, so nothing happens. I also need to check how onNewIntent reaches handleNewIntent. My plan is to override onNewIntent to call super and then run TaskRunnable2 with kind 24, the hand-off the comment names. In handleNewIntent I'll match on the data's host and call showAppsView(true, false). A null getData() has to be guarded, because plain home intents carry no data.

The test will start home and build ShortcutActivity with ACTION_CREATE_SHORTCUT. It clicks the first list item and reads EXTRA_SHORTCUT_INTENT from the result. It asserts the drawer starts hidden, delivers the intent through callActivityOnNewIntent, and asserts isAppsViewVisible turns true. That covers the whole path: the real onNewIntent, then the kind-24 runnable, then the host check.